Series rows currently show no caption for how far along each read is. Under each row we want a short caption: "Completed" once the read is completed, the share of its characters listened to once started, and "New" for an untouched read. When another read follows, an untouched one should show nothing. This lets listeners see their progress at a glance.

The helper object today only has small utilities like requireNonNullObject. Nothing renders a progress caption for SeriesCardContent. The caller already gets, from other pieces, the completed and started flags and the progress and total character counts. So I need a composable-style entry point in ReadingUiHelpers. Like the card and picker-tile helpers, it takes the caller's Composer and changed mask and runs a composable lambda with changed and 1. It does not set up its own composition. The order of checks matters. Completed wins first. A started read then shows a percentage. Only after that does hasNext suppress the caption, and otherwise the read shows "New".

The edge cases are in the percentage. A zero or negative totalChars must not divide, so it falls back to 0. The result is clamped to 0..100 so that an offset past the end never reads over 100%. The string resources progress_completed, progress_percent_listened and progress_new probably need adding. A test should pin the branch order, the zero-total case and the clamp.